The tracking detail contract no longer describes the screen. It still declares its own view interface, with checkpoints, events, tags, notifications and related items. Its presenter API is built around a tracking number, a string source, row ids, couriers, bound shipment items, state restore and pause. The real detail presenter and view work with feed ids, headers, share info, reviews, transit-time banners, email re-auth, translation, mark-as-delivered, delete and analytics. I want the contract to state what the screen actually does, so the presenter, view and callers agree on one API without dead or missing methods.

Today the contract declares a nested TrackingDetailView extending MvpView. It has show methods for detail, checkpoints, events, empty state, title, tags, errors, loading, extra events, notifications, refresh, share and related items. It also has navigate(Intent), isActive and onDataChanged. AbsTrackingDetailPresenter is parameterised on that nested view. Its abstract methods revolve around a tracking number and a plain-string source: loadTracking, setTrackingNumber, clearCache, getTrackingRowId, getCourier, getOrderNumber, bindData over ShipmentItem lists plus a ShipmentDetailSource, restoreState from a Bundle, isArchived and onPause.

The presenter implementing this contract imports its view from app.shipment.detail.view.TrackingDetailView, not the nested one. It works with ShipmentDetailHeaderEntity, ShareInfo from the state package, CourierInfo, EventPayloadSource and EmailSyncDataEntity. Its retry logic reads a first-checkpoint timestamp rather than a "last update" time. So the contract and the implementation have drifted apart. Two types named TrackingDetailView exist, and the abstract methods no longer reflect the operations the screen's host calls.

I will drop the nested view and make the presenter generic over the standalone TrackingDetailView. I will also update the class comment to name it. I considered keeping the old view and adapting it, but that would leave two view interfaces with the same name and push the presenter into the wrong generic type. I also considered keeping the old presenter methods as deprecated stubs. I'm rejecting that, because every abstract method forces the implementation to carry a no-op, and the host could keep calling dead paths.

The new abstract surface follows what the screen needs. It covers feed-id based loading and reloading, mark-as-delivered and delete by target feed id, and email grant and re-auth. It covers translate and show-original, review rating and enablement, and the transit-time and transit-address click and impression hooks with their delivery and max-transit day counts. It also covers shop-logo and carrier-website actions, banner closing, page-view reporting, and refresh-requested bookkeeping. The accessors return the header, share info, review info, feedback entity, tracking add args, email sync data, tracking id and status, order status, and first checkpoint timestamp. updateTrackingInfo takes TrackingDetailItem lists plus CourierInfo. initArguments(Bundle) takes over the Bundle role from restoreState, so the Bundle import stays while Intent, NonNull and the old model imports go. refreshTracking, getTitle and onResume stay as they are.

Callers of the removed methods, likely the detail fragment or activity, probably still use loadTracking, setTrackingNumber, clearCache, getCourier, bindData, restoreState or onPause. Each one needs a look and a move to the new entry points, or removal. Anything still implementing the nested view must switch to the standalone interface. I also need to confirm that the presenter's signatures match exactly: argument types of the transit methods, the EventPayloadSource parameter, and a long return for getFirstCheckpointTimestamp, which backs the field the retry function now reads.

For tests, the compile itself is the first check: the presenter must implement every abstract method, and the view must be the standalone type. Beyond that, a presenter test with a mocked TrackingDetailView should pin down a few behaviours. initArguments should populate the feed id and tracking add args. hasTrackingNumber should reflect those arguments. clearRefreshRequested should reset isRefreshRequested. getFirstCheckpointTimestamp should return the value the retry path falls back to when a checkpoint time is -1.